Attribute scopes in QuickClickContext calls are passed as bare integers, 1 for request scope and 2 for view scope, all through the view model code and related tags. A reader can't tell which scope is meant, and a mistyped number goes unnoticed. The calls should name their scope so intent is obvious and the same across files.

In ViewModelSupport, the clientType and skin lookups call context.getAttribute and setAttribute with the literal 1. Other places do the same: DynamicDropDownViewModel uses 1 and 2, the view tag uses 1, and JavaScriptExprUtils uses 1. One comment even says "scope 1 must match" to warn maintainers, which shows the number alone carries no meaning. I am replacing these literals with the named scope constants on QuickClickContext: REQUEST where 1 was used and VIEW where 2 was used. Both constants must already exist or be defined as exactly 1 and 2. If either value differs, behaviour changes, so I need to check QuickClickContext before relying on them.

This is a rename of arguments only. The attribute keys, the client-type mismatch check and the default-skin fallback all stay the same. Every set, get and remove of a key has to use the same scope, especially the ViewModel attribute in the tag's doStartTag and doEndTag, so I am converting all of them together. A test should confirm that a skin stored under REQUEST is read back by the next getAttribute with REQUEST, exactly as it was under 1.